The stock detail screen still reports analytics through the old split entry points on AnalyticsTracker, one for clicks and one for the 3-second visibility heartbeat. The tracker now exposes a single tracking call. This screen should use it, with the same title, event name and properties as today, so that it stays consistent with the other quote screens.

In CDFTStockDetailFragment there are two AnalyticsTracker.trackClick calls. Each sends getSensorsTitle(), an empty event name, and a map with the market in upper case, the display code and other stock fields. There is also a Flowable.interval(3, 3, SECONDS) subscription that calls trackHeartbeat with an empty map while the page is visible. Sibling fragments such as DZJYHomeFragment, LHBHomeFragment and PlateTabFragment are moving to AnalyticsTracker.track with the same three arguments. The older entry points are probably going away, so this file would fail to compile or drift from the others.

I'll switch the three calls to track and leave the arguments, the interval and refreshDisposable as they are. I won't add a wrapper that keeps the click/heartbeat distinction, because the other screens drop it too. That does leave clicks and heartbeats here both sent under an empty event name, so it's worth a look at whether the backend can still tell them apart. A test should check that the payload for a click and for a heartbeat is unchanged.